The file copier builds output file paths by turning the '/' separators in entry names into backslashes. On non-Windows hosts this produces file names with literal backslashes instead of nested directories. Copied files should land in the right directory tree on any platform.

Right now the copier takes an entry name like "com/a/B.class", replaces every '/' with '\\', and appends the result to outputDirectory, which already ends with a separator. That is correct on Windows. On Unix-like systems a backslash is an ordinary filename character, so the code creates a single file named "com\a\B.class" directly in the output directory. makePath(outputFile) then probably creates no package directories at all. The cause is the hardcoded Windows separator. Other code in the project has the same kind of assumption, for example splitting source paths on ';' where File.pathSeparatorChar is needed. So this fix belongs with those.

I'm replacing the hardcoded backslash with File.separatorChar. Behaviour stays the same on Windows and the path nests properly elsewhere. I'm not switching to new File(parent, child), because outputDirectory is already a string ending in a separator and the concatenation works once the separator is right. I'll also update the comment so it no longer claims that backslashes come out. A test should copy "com/a/B.class" and check that the output sits under com/a as a real nested path on the current platform, with no backslash left in the file name.